Our adapters, activities and fragments are cluttered with explicit casts on view lookups, such as the casts on holder1.getView results in this adapter's image binding. The IDE flags them as redundant. Please remove this noise across the app without changing any behaviour.

In the nested onBind of this adapter, the Round10ImageView for R.id.circle_image and the TextView for R.id.tvLabel are fetched with holder1.getView and cast by hand. The same pattern appears in the other adapters, activities and fragments I'm touching. getView is probably declared generically, with the return type inferred from the assignment target. I still need to confirm that against BaseViewHolder's signature, because if it returns plain View, dropping the cast won't compile.

I'm keeping getView rather than switching tvLabel to a getTextView-style helper, which other files do use. The goal is only to remove redundant casts, and a uniform mechanical edit is easier to review. Runtime behaviour shouldn't change, since an inferred generic return still gets a checked cast at the assignment, so a mismatched layout still fails the same way. The Glide request and label setup that follow stay as they are. Verification is a clean build, plus checking that the image grid still renders and loads its pictures.